The test main class for the MOEX gateway is hard to read because two of its local variables have poor names. The table fetched for TESYSTIME is called `ttt`, which says nothing about what it holds. The result of opening that table is called `opentTable`, which looks like a typo. Anyone reading or extending this harness has to stop and decode these names. I want clear, correctly spelled names for both variables. Nothing the test does should change: same calls, same printed output, same control flow.

The main method asks `structworker` for the TESYSTIME table and stores it in `ttt`. It then walks `ttt.getOutputFields()` to build a comma-separated `flds` string and print each column name. Later it calls `mg.MTEOpenTable(idx, "TESYSTIME", "", 1)` and keeps the result in `opentTable`. That variable is checked with `isOpenSuccessful()`. In the loop it feeds `MTEAddTable` its table descriptor, it is reassigned from `MTERefresh`, and its data goes into `Table.readMetaData`. On failure the error message for its descriptor and its error string are printed. The code works, but `ttt` is meaningless and `opentTable` reads like a slip of the keyboard.

I'll rename `ttt` to `sysTime`, since it holds the TESYSTIME table structure, and `opentTable` to `openTable`. The first name tempted me toward something like `sysTimeTable`. A short name is enough here because the type `Table` already sits beside it. A wider cleanup would also be possible: splitting the loop into helpers, or giving the refreshed result its own variable instead of reusing `openTable`. Both would change the shape of the code, and the aim is readability only, so I'll keep the reassignment as it is.

Both variables are method locals. Every use must move to the new name in one go: the for-each over output fields, the success check, `getTableDescriptor()` in `MTEAddTable` and in the success print, `getData()`, and both calls in the else-branch message. If one use is missed, the file won't compile, so the compiler catches it. The new names must not clash with other locals. `t`, `c`, `i`, `errcode` and `trans_ret` don't collide, but the rest of the method still needs a quick look. This is a manual harness with no assertions, so no test needs changing. The useful check is that it compiles and prints exactly what it printed before.